Sharing a screenshot or a video through WeChat has no test coverage. It also cannot easily get any, because a share content object cannot be given an image, a video file path or a thumbnail path from outside. I want tests that pin down exactly what WeChat sharing sends for a picture and for a video. Then later changes to the share flow cannot silently break what users see.

`ShareContent` already exposes `getFilePath`, `getFileImagePath` and `getImage`, but nothing a caller can use to fill those fields. A test therefore cannot build an image or video share with the `(type, title, text)` constructor it already uses. I could add constructor overloads for each combination. Fluent setters that return `this` are simpler: they keep the existing constructor untouched, and they read naturally when chained, e.g. `new ShareContent(TYPE_IMAGE, "截图", null).setImage(bitmap)`. So I add `setFilePath`, `setFileImagePath` and `setImage`.

In the test I build a Robolectric `Activity` and get the share via `ShareFactory.createShare(activity, "Wechat")`. I then share a 300×200 bitmap as `TYPE_IMAGE` with a null text, followed by a `TYPE_VIDEO` with a title, text, file path and thumbnail path. Started activities come back from the application shadow with the last-started one first, so I check the video before the image. Each started intent is expected to be a chooser wrapping the real send intent under `EXTRA_INTENT`. The test pins that intent's `EXTRA_TEXT`. The image should give the title followed by a "[图片]" placeholder, with no "null" for the missing text. The video should give title, text and file path joined by newlines, and the thumbnail path should stay out of the text. Whether the current WeChat share already produces exactly this still needs a look.